The accrual selection routine no longer compiles against the current runtime, where the comparison and logical helpers such as op_ne and op_and yield a true/false result. The month-split check still stores those results straight into long variables. It needs to build again, and SPLIT.MONTH must keep meaning 1 when the months differ and today's day is not "01", otherwise 0.

In SW_EOD_ACCRUAL_SELECT_cl, the month-split logic compares characters 5 and 6 of the last working day with those of today and stores the result in a local long, op_ne. It then combines that with a check that today's day is not "01" and assigns the result to _SPLIT_MONTH. The ternaries I am about to add require a boolean operand, so op_ne and op_and now probably return a boolean rather than a numeric flag. Assigning that to a long no longer compiles. The simplest fix that keeps every later use intact is to turn each boolean back into 1 or 0 at the point of assignment. Later code still passes _SPLIT_MONTH into op_and with the batch-details check and through boolVal, so it should keep holding a numeric flag rather than becoming a boolean field.

The same pattern turns up in the load routine's _SPLIT_MONTH, in _COB_MODE and in the isFlexPaymentType, isRateResetNotAtDate, isResetWithNotional, isPrincipalExchange and isReverseFunction flags in the scheduling code. I am fixing each of them the same way and still need to look for any other sites. A test should pin down the two cases from the comment: months 03 and 04 with today's day 02 give 1, and the same months with today's day 01 give 0. Equal months should also give 0.